The screen's floating action slot passes its `onAction` callback through a forced cast to a function type before handing it to `ActionLambda`. The call site should just pass `onAction` along as it is, with the callback typed the same way end to end, so the screen wiring stays consistent and easy to follow.

In `ScreenLambda`, the third composable slot handed to `w4_2.a` is built with `ActionLambda(24, onAction as df.Function0<Any?>)`. The cast exists because the callback path did not agree on a type. `ComposeStateLambda`'s variant 4 stored and read its action as a specific `Action` type, and its constructor took typed `ObservableValue` and `MutableValue` arguments. Callers therefore had to coerce their lambdas to fit.

`ComposeStateLambda` now takes a `kotlin.jvm.functions.Function0` plus plain `Object` values, and case 4 casts `first` back to `Function0`. With that, `onAction` should reach `ActionLambda` without any cast. Only the argument expression changes. The group key -545996562, the `containerColor` argument and the trailing flags 806906928 and 421 all stay the same. I still need to check that `onAction`'s declared type fits `ActionLambda`'s parameter without a cast. A test should confirm that tapping the action still invokes `onAction`.